The two `newInstace` factory methods on `AlertDialog` use cryptic parameter names, `m` and `pbT`. Callers and IDE hints get no clue what to pass. The parameters should have descriptive names matching the fields they fill, with no change in behavior.

Both overloads of `newInstace` build an `AlertDialog`, set `callback` and `showCancel`, and the second overload also sets `positiveButtonText`. The parameters are named `m` and `pbT`, which tell a reader nothing. I'll rename them `callback` and `positiveButtonText` to match the fields they are copied into. Since every assignment goes through `fragment.`, a parameter with the same name as a field causes no shadowing problem. The assignments stay the same apart from the name on the right-hand side.

The method name `newInstace` is misspelled too. Renaming it would mean touching every caller, so I'm leaving it out of this rename, which stays confined to this file. Parameter names are not part of a Java method signature, so callers need no changes. No new test is needed because behavior is identical. Any existing tests that build the dialog through either overload should still pass unchanged.